JsonUtils2 can read strings safely from a JSONObject, but it has no such helper for entries of a JSONArray. Its boolean reader also always falls back to false. Callers need to read array elements without risking a bad index or "null" text, and need to choose their own default for a missing flag.

Today getString(JSONObject, key) returns json.optString(key, ""), so a missing key yields an empty string. getBoolean(JSONObject, key) returns false whenever the object or key is null or the value is absent. For arrays there is nothing, so callers probably index JSONArray directly. Two things can go wrong there. An out-of-range index throws with the strict getters. An explicit JSON null comes back as the text "null" from optString. I'll add an array overload of getString. It returns "" for a null array, a negative index, an index at or past length(), or an entry where isNull(index) is true. Otherwise it returns optString(index, "").

For booleans I'll add an overload that takes a defaultValue. It returns that default when json or key is null and passes the same default to optBoolean. The two-argument version stays as it is, so existing callers keep getting false. Tests should cover an index of -1 and an index equal to length(). They should check that a JSON null entry gives "", not "null". They should also check that getBoolean with a true default returns true for a missing key and for a null object.